Liking or unliking a comic in a contest only tells the server. The contest lists (rankings and my comics) keep the old like count and rank until the user reloads them, so the button seems to do nothing. Liking should update the count and the rank right away.

Today `toggleContestLike` in `WidgetComicView` reads the contest id from `AppApplication.contestMasterData` and launches `viewModel.toggleLike` in `viewModelScope`. Nothing tells the contest lists, so their rows stay stale. I want the like to go through `ContestLoader`, the contest's like-button path. It should tell the lists through event 68 and then run the server toggle as a task. `SceneRegenerationTask` is the task factory it builds on, but kind 1 currently always calls `regenerateSceneImage`. I will make kind 1 mean "toggle the like", with `(id, order)` as (contest id, contest comic id). Other kinds keep regenerating. Any caller that still passes kind 1 to regenerate a scene needs a look and should move to another kind.

Each list flips the like on its own rows. So `ContestMyComicsAdapter` must store copies rather than cached objects that other lists share, or a shared row gets flipped twice. On refresh, `ContestRefreshListener` should also reset the adapter's shown rows, so the reloaded page replaces them rather than following them. A Robolectric test against the stub server should open the rankings, like a comic, and check that the row's like count and rank move.